NetVoteListActivity, the "网络测评" list screen, registers and subscribes to the event bus through the unclear short names `vc.c` and `vc.m_2`, while `ThreadMode` already comes from the greenrobot EventBus package. The wanted outcome is that the screen uses the standard EventBus API, so its item-click event handling is readable and matches the rest of the app.

Today `initView` calls `c.c().o(this)` and `onDestroy` calls `c.c().q(this)`. `onItemClick(AppraisalUserInfoBean)` carries `@m_2(threadMode = ThreadMode.MAIN)` and forwards to `openDetail(userInfoBean, false)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `c` is most likely the EventBus singleton, `o`/`q` register and unregister, and `m_2` is the subscriber annotation. Other activities and fragments are getting the same treatment. FillAuthenticationActivity also maps `c.c().k(...)` to `post`. So I am swapping in `EventBus.getDefault().register/unregister` and `@Subscribe`. I am not adding a wrapper or keeping the alias. The unclear names are the problem.

The lifecycle must not change. Register stays in `initView` and unregister stays after `super.onDestroy()`. The subscriber keeps MAIN delivery and the same event type. Otherwise, when some other file posts an `AppraisalUserInfoBean`, the detail screen would stop opening. Nothing else in this file appears to depend on the `vc` imports, but a build should confirm that. A test should post an `AppraisalUserInfoBean` while the activity is alive and check that it opens the detail screen. It should also check that nothing happens after destroy.